In the editor's filter tool, the selected entry in the filter list does not show the filter intensity, and it does not update when the intensity changes. The list entries should display the current intensity as soon as they appear, and keep it current afterwards.

Right now the list adapter's onViewAttachedToWindow and onViewDetachedFromWindow only flip holder.isAttached. Nothing connects a view holder to the editor's StateHandler. So even if an event accessor exists for ImageFilterViewHolder that calls onValueChanged on FilterSettings.INTENSITY, no holder is ever registered to receive it. I'll register the holder with the StateHandler when it attaches and unregister it when it detaches. That ties receiving events to the view being in the window, and recycled holders that are off-screen stop getting updates. Doing this per bind would leak registrations as holders get reused. Attach and detach already come in pairs, so they are the natural place.

The adapter is probably also used outside an editor. There findInViewContext throws StateHandlerNotFoundException, so I'll catch it in a small helper and return null. Registration then just doesn't happen. The event registry also has to map ImageFilterViewHolder to its accessor. The test should select a filter, change the intensity to 0.46, idle the looper, and check that the chosen holder's value text reads "46%".